On the send keypad, tapping "." on an empty amount or on a lone "0" produces "0.0" instead of "0.". The user then has to work around the extra zero to type amounts like 0.5, which appears as 0.05. This affects both the BTC and USD fields. A dot should simply give "0." so the next digit lands right after it.

In onButtonClicked, each currency branch (isBtc for btcValue, otherwise usdValue) handles a dot specially when the value is empty or exactly "0": it sets the value to "0.0". Typing "5" next falls through to the final branch, which appends, so the amount becomes "0.05". The doc comment states the same "0.0" result, which is how it was meant to work, but it is not what a user expects from a keypad. The fix is to set "0." in all four places (empty and "0", for both BTC and USD) and update the comment to match. I don't want to special-case the next digit to overwrite the trailing zero. That would spread the quirk across branches.

The other rules stay as they are: the 14-character cap, dropping a second dot, "0" on "0" becoming "0.", and a digit replacing a lone "0". With "0.", a later dot is dropped because a dot is already present. Whatever reads btcValue or usdValue, such as conversion or validation, probably needs a look to make sure it handles a trailing dot. A test should tap ".", then "5" on the keypad for both currencies, and expect "0.5".